The monitor edit screen crashes or saves wrong data in several edge cases. It crashes when the address lookup returns no results, when the package picker is tapped before the package list has loaded, and when confirm or the abnormal-type picker is used before the monitor record has arrived. Opening the media picker before its data has loaded also misbehaves. Saving can overwrite existing package names with an empty selection, and a deleted image can linger in a second image list. The screen should ignore early taps, tolerate empty results, and save only what the user actually changed.

Most of these failures come from state that is filled in asynchronously while the UI is already live. `packPickerItems` is lateinit and only filled after the 2003 package request succeeds. The comment above the click handler already says a tap before that response must not reach `showTask`, but the code only checks the status extra, so an early tap throws on first access. `info` looks like the same kind of lateinit record. The confirm button reads `info.station` straight away, and the abnormal picker's select listener writes `info.abnormal`, so either can crash before the record loads. The simplest fix matching the existing style is an `isInitialized` check that bails out quietly. I'd rather not make these nullable, because that would ripple through every use in the class.

The address callback indexes `data[0].title` unconditionally. When the lookup returns nothing, the station is already cleared to "" and the save path blocks on it, so the dialog only needs an empty title in place of a crash. `showPickerView` builds its picker once from `options2Items`/`options3Items`. If it runs before the JSON tree is parsed, it would probably build from empty lists and then keep that empty picker, since it is reused. An `isLoaded` flag, which I assume the loading code sets, lets me return early so the picker is built later with real data.

Two issues are about data, not crashes. On confirm, `info.package_name` is always replaced with `mPackageNameList`. When there are no package items (`kzPackgeItem` empty), that probably wipes package names the record already had, so I only assign it when items exist. When an image is deleted, only `imageAdapter.dataList` loses the entry. `imglist` keeps it, so the two lists drift apart and later positions point at the wrong image. Both lists need the same `removeAt(position)`. I should still check that `imglist` always has the same length as the adapter list, or that call could go out of bounds.

Tests should cover these cases: an empty address result, tapping the package field before the 2003 response, confirm and abnormal selection before `info` loads, saving with no package items leaving the existing names unchanged, and deleting an image leaving both lists equal.